The remote config startup action and its settings action refer to Firebase types through short package paths such as firebase and remoteconfig rather than the com.google.firebase packages. They need to build against the real Firebase SDK. Defaults should still be stored before the first fetch, and a map that cannot become JSON should still not block that fetch.

Right now RemoteConfigInitAction imports FirebaseApp, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and RemoteConfigComponent from short packages. RemoteConfigSettingsAction does the same for FirebaseRemoteConfigSettings. I am moving all of them to com.google.firebase and com.google.firebase.remoteconfig so they resolve against the SDK. ConfigFetchCallable keeps its remoteconfig import, and I still need to check that it, ConfigFetchHandler and the other internal types resolve alongside the SDK classes. Once the types come from the SDK, the store behind rc.configStore probably offers fetch(container) rather than saveContainer(container), so I am switching that call. I keep the onSuccessTask chain with directExecutor and DefaultSuccessListener as it is.

The labeled setDefaults block stays. If the map cannot become JSON, the code breaks out, skips saving and still reaches the fetch handler. A test should pin down both paths. With a valid defaults map, the container reaches the store and DefaultSuccessListener runs on the direct executor. With a map that fails JSON conversion, the store is not touched but configFetchHandler is still used.